The sign-up dialog finishes in two places: after a plain sign-in or sign-up succeeds, and after an uncertain sign-up result is confirmed through the session. Both repeat the same steps for the case where an invite code is required: lock the fields, mark the account as created, then redeem. The copies have already drifted slightly. Both outcomes should follow one shared rule, so future edits cannot make them behave differently.

When a sign-in or sign-up succeeds, the handler checks `mode == SIGNUP` and whether `config` has `invite_code_required` set to "true". If both hold, it sets `created`, disables `email`, `password` and `name`, and calls `redeem()`. Otherwise it calls `done()`. The confirmation branch runs only when the activity is not destroyed and the dialog is still showing. It fetches the session user and compares that user's email to `emailText`, ignoring case. It repeats the same block, but checks only the invite flag, not the mode. The comment there already says it should behave as a plain success does. I want one private method on the dialog that holds the success-side decision, and both sites call it. The confirmation branch comes after a sign-up attempt, so `mode` is probably SIGNUP there and adding the mode check changes nothing. I'll still confirm that mode can't change while the session lookup runs.

The failure side stays as it is. If the user is missing or the email differs, the "注册结果暂未确认…" message still shows, and the destroyed-or-hidden guard still comes first. Tests should cover four cases. With invites required, a plain sign-up and a confirmed sign-up should each lock the fields, set `created` and redeem. A sign-in with invites required should go straight to `done()`. A confirmed sign-up without invites should call `done()`.